When the sketch editor opens, the strength slider's thumb should already sit at the editor's starting strength, which is the middle of its track. Before the slider is touched, the drawn thumb does not match that value. It should be right from the first layout so users see the strength that is actually in effect.

In StartPointSlider's size-change handling, the code sets touchRect and trackRect from the new width and height, but it never recomputes the thumb rectangle. The thumb's position comes from the value and the track. So if the value is set before layout, which is likely when the editor applies its starting strength, the thumb keeps a rectangle computed against an empty or stale track. It probably only moves to the right place after the next value change. The smallest fix is to call updateThumbRect() right after trackRect is updated, so the thumb follows the track whenever the size changes. That covers the first layout and any later resize, and the value logic does not need to change.

For the test, I open the editor, draw the laid-out slider into a bitmap with native graphics mode, and assert that the centre pixel is white. I am assuming the thumb is drawn white and that the starting strength maps to the track's midpoint. Both are worth confirming against the drawing code and the editor's default.